The Anvato stream JSON adapter fails on payloads where "configurationUrl" is an explicit JSON null, and serializing a null stream writes nothing at all, which leaves the output JSON malformed. Null configuration URLs should parse cleanly, and a null stream should serialize as JSON null, so the adapter round-trips.

In `fromJson`, each known key reads its value with `reader.nextString()`. For "configurationUrl" the backend can send a literal null. `nextString()` throws on a NULL token, so the whole stream fails to parse. I'll peek first: if the token is `JsonReader.Token.NULL`, consume it with `nextNull<String>()` and assign null, otherwise read the string. I'm limiting this to `configurationUrl` because that field is the one expected to be nullable. I'm not wrapping the adapter with `nullSafe()` because that handles a null for the whole stream, not a null inside one field. The property on `AnvatoStream` probably already accepts null, but I still need to check that.

In `toJson`, a null value currently returns early without writing anything. Inside an array or an object field, that leaves a dangling name or produces invalid output. Calling `writer.nullValue()` before returning fixes it. The comment should be updated to match.

Tests should cover three things: parsing a stream with `"configurationUrl": null`, parsing one where it is a string, and serializing a null stream to "null".